Typing into the scanned product form or the saved food editor does not update its fields. Most keystrokes in the name, calories, protein and fats fields end in a crash. Editing a scanned product and editing a saved food from the food library should both work as normal text entry.

StateSetter is a single callback that switches on kind. Only kinds 8, 16, 17, 20, 22, 23 and 24 write the value into a MutableState. Any kind no branch handles falls into else and throws NoWhenBranchMatchedException. FoodFormLambda's forms pass their onValueChange setters with kinds 4 to 13. The scanned product uses 6, 7, 8, 4 and 5 for name, calories, protein, carbs and fats, and the saved food uses 9 to 13. So every keystroke there except in the kind-8 field throws. This now matters more because the food library gains an edit icon that opens the saved food editor.

Each of these fields is a plain MutableState. I can fold kinds 4 to 13 into the existing MutableState branch and extend its comment to name the forms. A separate branch or setter class would add nothing. Kind 8 is shared by the saved meals' search text and one form field. That is harmless because both do the same write.

A test should check that each kind from 4 to 13 sets the state's value. It should also check that a kind no branch handles still throws.